EnumComparisonField no longer fits the query owner's current API. When it combines several enum values into one OR or AND expression, it calls the owner's query collection through an accessor name the owner no longer uses. The field's equality and inequality comparisons should work against the owner's renamed query collection, with the same behaviour as before.

For each enum value, EnumComparisonField builds a key with createKey using "=" or "!=". It takes the previous combined query and the new key out of the owner's collection. It wraps both in a new MailQuery joined with "|" or "&", then adds that combined query back. All of this runs through owner.getQueryItems(). The owner now exposes its collection as getQueries(), so I rename the three call sites in each of the two loops. The removeItem and addItem calls and the rest of the logic stay the same. Other classes are being moved onto renamed accessors in the same effort, so this is an API alignment rather than a behaviour change.

I still need to check that getQueries() returns the same collection type, with removeItem and addItem working the same way. I also need to grep for any remaining getQueryItems() callers. A test should combine two or more enum values with both the equality and inequality operators. It should check that the owner ends up holding only the single combined query, not the intermediate keys.